The Bluetooth HUD settings presenter no longer builds against the rest of the BLE settings code. It still targets the old settings contract and the old lifecycle hook. It also calls device, dialog and unbind APIs under names that the shared code no longer uses. The other HUD presenters have already moved to the shared BLE settings contract.

This presenter should join them so the settings screen compiles and behaves the same as before: unbind, scanning, wave, flag and checked display, and the remove dialog. It should also accept a value saying where the screen was opened from, which the screen's caller sets.

Today `BlueHudPresenter` extends `VoicePresenter<SettingsContract.SettingsPresenter>` and implements `SettingsContract.SettingsView`. It grabs its view in an overridden `start()`, and marks `setLevel`, `reset` and `showRemoveDialog` as overrides of that contract. The sibling presenters (`BluetoothHudPresenterJunChi`, `BlueDevicePresenter`, `BlueHudPresenter2`) all parameterise `VoicePresenter` with `BleSettingsContract` and bind in `onViewCreated()`. So this class is the odd one out.

I'll switch both the generic type and the implemented view interface to `BleSettingsContract`, and change the `view` field's type to match. I'll move the binding from `start()` to `onViewCreated()`, still reading `viewRef.get()` and registering with `BluetoothHudManager` there. The existing comment's point still holds in a new form: every `view!!` call depends on the binding step having run first, so any callback arriving earlier would throw.

Because the presenter no longer implements the old contract, `setLevel`, `reset` and `showRemoveDialog` lose their `override` modifier and become plain public methods. The siblings do the same with `setMode`, `dismissProgress`, `showUnbindDialog` and the brightness and device-info setters. I'm not removing these methods. Whoever calls them probably still does so through the concrete presenter type, and I still need to check that those call sites don't go through the old interface.

The API renames need to match what the siblings now call. `DeviceManager.unbindDevice` replaces `unbindDevice2`, and `UnbindCallback.onFailure` replaces `onFailure8`. `ConfirmListener.onCancel` replaces `onCancel3`. The view's `showScanning()` replaces `onStart3()` in `onScanStop`. On the device info I read `flag` and `checked` instead of `down` and `brake`.

The comparisons stay exactly as they are. `showFlag` still gets true only when the value equals 1. `setChecked` also gets true only on 1. `setSelected` is still driven by `wave == 2`. `TokenListener2` and `onSuccess5` are already used here the same way the siblings use them, so that part stays.

In the failure path I keep the toast, the progress dismissal and the log line as they are. On success the presenter still goes on to `requestUserInfo()`. I'm deliberately not folding this presenter into one of the siblings or sharing a base class. That would be a larger restructuring than getting this screen back onto the current contract requires.

The screen also needs to know which entry point opened it. I'll add a private integer that defaults to 0, plus a public setter. Nothing in this class reads it yet, so this only gives the caller a place to store the value; later behaviour can branch on it.

The main edge case is a caller that never sets the value, which leaves it at 0, so 0 must mean "unspecified" or the default entry point. Another is `onScanStop` or a device-state callback arriving before `onViewCreated`; that is unchanged in nature but now tied to the new hook.

A test should pin down several things. After `onViewCreated`, the view is bound and the presenter is the HUD listener, and `reset()` clears that listener. `onScanStop` calls `showScanning` on the view. A device with `flag == 1` and `checked == 1` turns both indicators on, and any other value turns them off, with wave 2 selecting. An unbind failure shows the removal-failed toast and dismisses the progress dialog. Cancelling the remove dialog dismisses it. The entry-point setter stores the given value, and the default is 0 when it is never called.